The store list adapter that binds GoodsStoreBean rows is written against member names that are unclear: it overrides a(), looks up views with helper.b(), and takes its context from a field called i. Its base class is BaseQuickAdapter from com.chad.library.adapter.base, which uses readable names for these. The adapter should bind the same row, with the name badge, logo, and three recommendation slots, through those readable names. The mismatch probably breaks the build, and the code is hard to follow as it stands. Sibling adapters need the same cleanup.

Right now the adapter overrides a method named a(helper, item) and fetches every child view with helper.b(id). It passes a field named i to ContextCompat.getDrawable and to ImageLoader.with. The class already declares BaseQuickAdapter<GoodsStoreBean, com.chad.library.adapter.base.BaseViewHolder> as its parent. That library's bind hook is convert, its view lookup is getView, and its context field is mContext. So the @Override on a() probably matches nothing in the parent, and helper.b and the field i probably don't resolve either. Even if they did, anyone reading the file has to guess what a, b and i mean.

The fix is to use the library's own names. I rename the bind method to convert and keep the same parameters. Every helper.b becomes helper.getView, and every use of the context field becomes mContext. I could instead add a local base class that supplies a(), b() and i as aliases. That would keep the odd names alive and add an indirection layer that no one wants. Going directly to the library API keeps the adapter short and makes it look like the other adapters that already follow the library conventions.

The renamed field needs care inside the recommendation loop. The loop counter there is also named i, and the code reaches the context field as this.i, with a comment explaining that the counter shadows the field. Once the field is called mContext, there is no longer a field that recommendImages.get(i) could collide with. I write this.mContext, and it still resolves to the adapter's context. The counter keeps indexing the three image slots exactly as it does now. Nothing else in the body changes. The span with the own-store badge still runs only when the drawable is not null. The logo still loads with its default-header placeholder. Each of the three slots is still set to VISIBLE or INVISIBLE on every bind, so recycled rows carry no stale state.

The same renames go through the sibling adapters. StoreRecommendAdapter registers its two layouts with addItemType instead of a(). RecommendGoodsAdapter also moves its parent from c_2 with com.a.a.a.a.q to BaseQuickAdapter with BaseViewHolder, and changes its import to match. MyOrderListAdapter builds its LinearLayoutManager from mContext. Other adapters probably share the pattern and still need a look. Callers that construct these adapters shouldn't notice any difference, because the constructors keep their signatures.

A test should bind a GoodsStoreBean and check three things. First, convert runs and the store name, logo target and slot views resolve through getView. Second, with two goods, slots one and two are VISIBLE and slot three is INVISIBLE, not GONE. Third, when the same holder is rebound with three goods, all three slots come back VISIBLE. A successful compile against the library already confirms that the override and the mContext references line up.